The gender editing screen in profile settings uses names that hide what its pieces do. The field holding the fragment's navigation helper has a generic name. The view model's state streams are read under names that suggest email and event handling, but they drive navigation and messages. The shared profile is read through a raw field. The sibling name, start-number and start-number sheet screens are being brought in line, so this screen should match them. It should observe the busy flag, the navigation and message states and the shared profile under names that say what they are. What the screen does must not change.

Today the fragment keeps the result of CursorHelper.createLazy(this) in a field called fragmentLazy. Judging by the sibling screens, that lazy most likely yields the navigation controller, so the name should say so. In onViewCreated the fragment wires five observers, each bound to u() as owner, one of them the avatar state through d_2.f0. isBusy feeds GenderUiUpdater index 0. emailStateLiveData feeds index 1. eventStateLiveData feeds index 2. MainViewModel's globalProfileLiveData feeds FragmentBinder 22. The view model probably now exposes these streams under clearer names: a navigation state and a message state. MainViewModel probably exposes the profile through getProfile(), since the other settings fragments are moving to that accessor too.

I will rename the field to navController. I will point the two state observers at navigationStateLiveData and messageStateLiveData and keep the same updater indices. The busy flag and the profile will go through observe(), matching the name fragment. The navigation and message streams keep the short e(...) call the name screen also keeps for its loading and save streams. What e does compared with observe is unclear, so I will not change those two calls. The ObserverCallbackWrapper tag 4, the updater indices, the FragmentBinder index and the avatar wiring all stay as they are. A mismatch there would send state to the wrong UI handler.

Other parts of the class, such as the click listeners or updaters, may still read fragmentLazy. I need to search for every reader and rename it, or the build breaks. The same goes for anything else that still reads emailStateLiveData, eventStateLiveData or globalProfileLiveData. A test should check four things. The busy flag toggles the loading indicator. A navigation state leaves the screen. A message state shows its message. A profile update from MainViewModel reaches the gender selection.